The NACHA split parser miscounts records when a transaction (entry detail) record has no addenda after it. That transaction is left out of the running RecordCount, so its recordDelim repeats the previous record's number, and the file's total comes out one short for every such entry. Every transaction should count as one record whether or not addenda follow. That way each record gets its own sequence number and the totals match the physical line count that downstream checks rely on.

In the Transaccion branch, once the record delimiter is consumed, the parser peeks at the next character. It bumps RecordCount on the top-level NACHAMSplitEMRecordData only when that character is "7", an addenda record. It then writes the running count into recordDelim. A transaction with no addenda therefore never increments the count. It inherits the number of whatever came before: after the batch header brings the count to 2, the transaction also gets "2".

The cause is the rule itself, not a detail of the lookahead. The lookahead also looks off: the delimiter is checked as "\n" and "\r\n" when it is consumed, but the peek checks "\n" and "\n\r", and the peek runs after the line end has already been read. I don't want to repair that peek, because no lookahead condition is wanted here at all. I'll make the increment unconditional and drop the peek entirely. For transactions that do have addenda the behaviour stays as it was, since they were already counted. I still need to check how addenda records update the count, to make sure nothing ends up counted twice.

A test should parse a minimal file with CRLF line ends: file header, batch header, one 6-record with no addenda, batch control and file control, each padded to 106 characters. It should assert that the transaction's recordDelim is "3" and that the final RecordCount is 5. That second check probably also confirms that the other record types each add one.